AudioService keeps its seek, prepared and periodic-progress handling inline, so that logic cannot live in small classes of its own in the service package. Those classes need to tell callbacks about progress and about playback starting, but `notifyProgress` and `notifyStarted` are private today. The service is also out of step with the player configuration, whose accessors for auto-rotate, OpenSL ES and the texture-wrapped player now go by different names. It should compile against that configuration again and pass along the same player options as before.

Right now `notifyProgress(int, int)` and `notifyStarted(Boolean)` are private on AudioService. Each loops over `callbacks.keySet()` and calls `onProgress` or `onStarted` on every callback inside a try block. I want the seek-complete listener, the prepared listener and a progress handler that runs on the main looper to be separate classes in the same package. They need to call these two methods, so the simplest thing is to drop `private` and leave them package-private. I don't want to make them public, because nothing outside the service package should fire callbacks. I also don't want to route the calls through inner classes, since that keeps the listener logic inside AudioService, which is the thing I'm trying to split up. I assume the handler also reads `mediaPlayer`, `isPlaying()` and `startProgressTimer()` on the service, so I still need to check that those are reachable from the package.

The player configuration's accessors have been renamed. In the media player setup I'll switch to `isAutoRotateEnabled()`, `isUsingOpenSlEs()` and `isDetachedSurfaceTextureEnabled()`. The options they control stay the same: "mediacodec-auto-rotate" and "opensles" are still set to 1 or 0 in the same branches, and the player is still wrapped in a TextureMediaPlayer when the last flag is true. It's only the names that change. Anything else in the project that calls the old names probably needs the same update.

A test should check that a seek completing reaches every registered callback with the right position and duration, and that a player finishing preparation reaches every registered callback's onStarted. It should also check that the three config flags still turn the matching ijk options on and off.